The dispenser ("ТРК") list only ever shows one dispenser. When the station has several, everything after the first is dropped, so the others cannot be opened, edited or deleted. The list should show one row per dispenser the device reports, growing and shrinking as dispensers are added or removed. The screen's options menu should also get a "Метки RFID" entry that opens the station's RFID tags; today there is no way to reach them from this screen. Both are needed to manage a station with more than one dispenser.

Right now the page handler adds a single placeholder row only when the list is empty. The loop that applies a page breaks on any row whose absolute index, (pageNumber - 1) * pageSize + i, is not 0. Afterwards the list is trimmed to at most one entry. Together these cap the list at one row no matter what the device sends as the total. The `dispenserIndex != 0` condition looks like a mistaken bound check, and the trim to one matches the single-placeholder logic.

I want the list's size to follow the reported `total`. I'll fill placeholder rows (number and tank as -1L, still Long because the binder casts) while the list is shorter than `total`. I'll apply page entries only while their index is below the list size, and trim anything beyond `total`. That handles both growth and deletions. It also covers a total of zero: nothing is padded and the list is emptied. A page reaching past the total stops instead of writing out of bounds. Rows that keep their placeholders until their page arrives show the labels without a number.

For the menu, I'll add a second item with id 1 next to "Добавить" and handle it in the item-selected switch by calling `fetchTags()`, returning true. Because the menu is cleared on each prepare, it won't duplicate. A test should open the ТРК list and wait for three rows with the third reading "ТРК №3". It should then edit the second dispenser's number and check that the list shows the new number after returning.